Robolectric tests that run the app one after another start to stall. Each run leaves socket HTTP calls (long polls, websockets) open on a client shared by every socket. Once enough of them pile up against the server, later tests' connections wait. Teardown should leave no such calls behind.

Today the teardown in AppRunner turns off and disconnects the socket held by com.utils.SocketManager.instance. It then idles the main looper, nulls the SocketManager instance and resets CommonData's static instance. Disconnecting doesn't reliably end the underlying HTTP calls. The engine.io client runs its polls and websockets on a static shared OkHttpClient, defaultOkHttpClient on io.socket.engineio.client.Socket. In a real app, process death ends those calls. In tests the JVM lives on, so calls from earlier runs stay open. OkHttp's dispatcher caps concurrent calls per host, and the comment puts that at five to the same server, so later tests' connections queue.

The fix reaches that shared client by reflection, using Robolectric's ReflectionHelpers, which the file already uses. It calls dispatcher().cancelAll() before the looper idle, so any cancellation callbacks get drained. The field may be null if no socket has ever been created, so I guard for that. I can't just build a fresh client per test, because the field is owned by the library. A test should run several app sessions in sequence and confirm each one connects without waiting.